When a bidder has booked a viewing for a flat and opens that flat's details, for example from an emiratesauction:// link, tapping its picture should open the full-screen picture screen. Today this probably crashes the app. The intent for the picture screen carries the lot, and the lot holds the booked appointment, whose records Android cannot serialise when it parcels the intent for the activity manager. Only flats with a booked viewing are hit, so bidders who book viewings lose the gallery. The picture screen should open normally, and a test should guard this path.

The details screen hands the whole lot to the picture screen, DetailPropertyImagesActivity, through its intent, probably as a Serializable extra. Once the bidder has booked a viewing, the lot probably also carries the appointment data as an Appointments record, which holds DateDetails and TimeDetails. None of those three classes implements Serializable. When Android writes the intent to a parcel on the way to the activity manager, Java serialisation walks the object graph, reaches the appointment and fails. On a device that means a crash as soon as the picture is tapped. A lot without a booking never reaches those fields, which is why this only shows up after a viewing is booked.

The code suggests a few ways out. I could pass only the lot id and image URLs to the picture screen, or mark the appointment field transient on the lot. Both change how the picture screen gets its data and risk breaking whatever reads the lot there. Making the three Gson models implement Serializable is the smallest change. They are plain holders of Strings and ints, with the flags kept raw, so they serialise as they are. The whole graph has to be covered, though. Making Appointments serialisable alone would just move the failure to DateDetails or TimeDetails, so all three change together. I won't add a serialVersionUID. The data only crosses a parcel within one run of the app and is never stored, but a later field of a non-serialisable type would bring the crash back, so I still need to look over any other types these models reference.

For the test I am extending the appointments test class, which already signs in and drives the appointment flow. I seed a booked appointment for property 9101 directly in the stub store, under the store's lock, and add a second image to the lot. The picture screen only opens when there is more than one image. I then launch MainActivity and fire the deep link for lot 9101. I wait until the details screen shows both "Your visit appointment is confirmed." and "1 / 2", so I know the booking and both pictures have loaded before I tap.

Next I find the RecyclerView inside the pager of DetailsImagesViewPagerFragment, tap layoutMain on the first page and wait for the intent for DetailPropertyImagesActivity. Robolectric does not parcel intents when an activity starts, so the test would pass even with the bug. To catch it, I write the captured intent to a Parcel myself and recycle the parcel in a finally block. That is the step a real device performs, and it is where the exception comes from.

The test therefore pins down two things. Tapping the first picture of a booked flat starts the picture screen. The intent it sends, including the lot with its booking, can be parcelled without throwing. Without the Serializable changes the test should fail at writeToParcel, and with them it should pass.